When a user has the editor sheet open in a chat session and submits it (Phase.SECOND), nothing happens. The sheet stays open and the text is never sent, because this session task has not been written yet. Submitting should close the sheet and send the editor's text as a normal chat message, so the reply appears in the conversation like any typed prompt.

The session task dispatches on `kind`. Kind 12 resumes an interrupted reply stream through the component's repository. Kind 6 mirrors a feedback flow into the effect's snapshot map. Kind 10, submitting the open editor on Phase.SECOND, is only noted in the class comment as not written, so a submit does nothing. I am adding a kind 10 branch guarded by `label == 0`, following the same pattern as kind 12, so it runs once. It sets `component.sheetState` to `NoEditor.INSTANCE` and then calls `component.sendMessage` with the editor's source text, an empty attachment list and null. I close the sheet before sending so the UI drops the editor even if the send takes a while. I also need to update the class comment.

The test in ChatPageTest drives this end to end. It sends a first message and waits for its reply and the "Send" button, so the session is idle. It then gets the current `ChatSessionComponent` from the view model store, binds `new OpenEditor("from the editor")` and calls `handleIntent(Phase.SECOND)`. It checks that "You wrote 3 words: from the editor" appears and that `sheetState` is a `NoEditor`. This covers both the send and the sheet closing.